Moving a frame left and then right again in the hive body editor leaves the frames' stored left-to-right order numbers wrong. They can repeat or skip. After any series of moves, the saved frames should be numbered 0, 1, 2, … in their on-screen order, so that reloading shows the same arrangement.

In EditBodyDialog, moving a run of selected (temporary) frames left swaps them with the frame on their left. The loop lowers each run frame's orderFromLeftToRight by 1. The frame that is put back after the run keeps its old order value. Example: [A, S1, S2, B] becomes [S1, S2, A, B], but A's number never rises, so it ends up tied with S1. A single move can hide this. A left move followed by a right move exposes it, because the numbers drift apart from the list positions. The fix is to raise the reinserted frame's order by 1 for each run frame it passes, inside the same loop. I'm not renumbering the whole list afterwards, because that would hide the cause. The move-right path near there probably needs the same check.

In HiveStructureTest, I'm adding a left move and then a right move to the existing sequence. The comment's [2, 0, 1, 3] outcome should still hold. At the end the test should assert that frames 0 to 3 have orderFromLeftToRight equal to their index.